When the camera opens but the preview controller has no session state, surface texture or lens facing, the opened camera device is left open. A device error is also silently ignored. Either way the hardware camera stays held, so the app and other apps can fail to open it later. Both paths should free the camera.

Right now the onOpened callback in CameraPreviewController checks cameraState, surfaceTexture and lensFacing in turn. If any of them is null, it just returns. The CameraDevice it was handed stays open with nothing referencing it, and nothing will ever close it. onError does nothing beyond the Intrinsics null check, so a failed device stays open too, along with whatever the controller was holding for it. I want each early return in onOpened to close the device first. I also want onError to close the device and then call releaseCamera so the controller's own resources get cleared.

I'm not collapsing the three checks into one combined condition. Keeping them separate follows the existing structure and keeps the diff small. releaseCamera probably also closes the device it tracks, so I should check that a second close on the same CameraDevice is harmless. Calling close on an already-closed device is generally a no-op, but the ordering is worth a look. A test should open the camera with the surface texture unset and confirm close() is called. It should also fire onError and confirm both close() and releaseCamera run.